Server response handling compares the `ok` field against bare numbers such as 1 and 99 in many places: the order list, status report, status detail, publish, delegate order, upload, web view and the core request class. Nothing at those sites says what the numbers mean, and a code changed on the server would have to be tracked down by hand. The success and account-blocked codes should be named once and shared everywhere they are checked. Behaviour must not change.

In the order list view model, three `onResponse` callbacks treat `response.ok == 1` as success. On the first, the row is refreshed when the order number is non-empty. On the second, a banner shows the server message. On the third, the row is marked finished before the rating page. Other screens use the same literal 1, including `CommonWebViewModel`, which reads `ok` with `optInt`, and the request class. That class also stops early on 99 before it decides between `onResponse` and `onErrorResponse`. I want the codes named in the existing `network.okhttp.utils` package as a `HttpRespondCode` holder with `OK` and `ACCOUNT_BLOCKED`. The constants should be compile-time `int`s so every comparison stays exactly what it is today. I am not using an enum, because `ok` is a plain int on `BaseInfo` and on raw JSON, and an enum would force conversions at every call site.

Some of the checks I touch dereference `response` without a null check, and the banner callback calls `getView()` without checking that the view is attached. I leave those alone because this change is only about naming. Other literals I pass over stay as they are, such as the -2 that closes the status detail page and the `become_black_vip` values; they can be named later if needed. Every file that compares to the new names needs the import. A small unit test should fix `OK` to 1 and `ACCOUNT_BLOCKED` to 99, so that a later edit cannot silently change the meaning at every call site.